PowerButtonService and PanicService each inject their own dependencies by hand in onCreate. They build a ServiceComponentManager from Hilt's internal package, cast its generated component to BaseRepository, and call an inject method written for that one service. This leans on Hilt internals and on one inject method per service, so it breaks easily. Both services should get their injected fields the standard generated way, with no manual component lookup.

Right now PowerButtonService extends Service and overrides onCreate only to run the manual injection: ServiceComponentManager(this).generatedComponent() cast to BaseRepository, then injectPowerButtonService(this), then super.onCreate(). PanicService does the same with injectPanicService before its own setup. Both depend on a class from dagger.hilt.android.internal.managers and on BaseRepository exposing a hand-written inject method for every service. I want each service to extend its generated base class instead, GeneratedPowerButtonService and GeneratedPanicService. That base class performs the injection in its onCreate. Then PowerButtonService no longer needs an onCreate override at all. PanicService keeps its override but drops the injection line and still calls super.onCreate() first, so its @Inject fields such as authorizedApi are set before startForeground and its other setup run.

The Service, BaseRepository and ServiceComponentManager imports go away in both files. The generated base classes need a look to confirm they extend Service, so the manifest entries and the binder code keep working unchanged. The inject methods on BaseRepository can probably be removed afterward. A test should start each service and assert that authorizedApi is initialised once onCreate returns.